The game views (the water game, and also the cup, ball and nation games) are full of explicit casts that do nothing: int values cast to float just before being compared with or subtracted from floats, and an int product cast to long just before a long subtraction. They make the arithmetic harder to read and suggest conversions that matter when they don't. Please remove this noise across these views without changing any behaviour. Hit-zone bounds, countdown timing and drawing positions must stay exactly as they are.

In the water game view, the target-zone check wraps each bound, such as centerX minus half the point bitmap's width, in a float cast before comparing it with dropX or dropY. Those are floats, so Java already widens the int bound for the comparison. The integer halving happens inside the parentheses either way, so the bounds are the same. The comment's example of a 100x100 point at (540, 960) still accepts x 490..590 and y 910..1010, with both ends included. In drawBitmapCentered, the width and height are divided by 2.0F, which already promotes them to float, so the cast there is redundant too.

The countdown is the case to read carefully. The code casts timeLimit * 1000 to long, but the cast applies after the int multiplication. It never widened the product, and the subtraction from elapsed would promote it anyway. Dropping the cast gives the same int product, the same promotion and the same remainingMillis. The existing comment about int overflow and truncation stays accurate, so I leave it alone. This change is purely cosmetic, and I won't change the arithmetic under that label.

The same kinds of cast appear in the other views: the Shard constructor arguments and drawCup in the cup game, and ballX in the ball and nation games. I clean them all together so the code reads the same everywhere. Tests should confirm that nothing changes: hold detection at the exact zone edges, remainingSeconds at the sub-second edge, and the centred draw offsets for both odd and even bitmap sizes.